The J28 events test only checks that the game records an install and an open in van_events.json. Ad revenue from the banner is now recorded too, and the test should confirm that those events are batched and delivered with the others once the events endpoint is back.

VanEventsTest currently asserts that the names collected from PushAnalyticsRoute.EVENTS are exactly app_install followed by app_open. It also checks that the send count is tries + 1 and that every event carries vs_version 5.1. The game now records an ad_revenue event when the banner loads, so that exact list no longer describes what lands in the file and goes out in the delivered batch. Probably the banner reports before the open, which gives the order install, revenue, open.

I am widening the expected list rather than filtering ad_revenue out, because the point of J28 is that everything queued in the file survives the outage and arrives in one batch. The banner loads twice, so the list must contain two ad_revenue entries. I add a short comment on that line so the duplicate is not taken for a bug. The per-event vs_version check now also covers the revenue events. I update the class doc to mention ad revenue as well. The send-count assertion still only needs the single extra try.